The reflective helper these survey classes use, ReflectionAccess, is being replaced by ReflectionLookup, which exposes field resolution under a new name. NamedAction still compiles against the old helper. It has to move to the replacement so it keeps building and behaving as it does today.

NamedAction reaches two of its own members through the reflective helper. handle packs its two chars and an int into one long key and looks up a Runnable field with it. getName looks up a String field using the long it receives. Both pass a fixed long constant together with the key and then call get(this). The helper class is being renamed across the package, and the other survey classes are moving to ReflectionLookup as well. In those classes, field becomes resolveField, method becomes resolveMethod, and args becomes pack. NamedAction only needs the field lookup, so I change the import and the two call sites to resolveField.

I keep the constants, the bit-packing of the key and the casts exactly as they are. The only change is the helper's name, not what it does. I will still check that resolveField takes the same (long, long) arguments and returns something with get(Object). A test should check that handle and getName resolve the same members as before for the same keys.